Combining two classifications that both carry HCS compartments, such as SECRET//HCS-P//NOFORN with SECRET//HCS-O//NOFORN, changes one of the input Classification objects. Because parsed markings are cached, the change also spreads to later parses of the same string. Combining should return the merged markings and leave both inputs, and anything parsed afterwards, exactly as they were.

In CompartmentCombiner, once the target's compartmented marking is removed from the target list, the code casts that same marking object to Compartmentalized and adds the other side's compartments to it. That object belongs to the input classification, and after Classification.parse it may also sit in the parse caches. So a combine turns the input's HCS-P into HCS-O-P, and a later parse of "SECRET//HCS-P//NOFORN" can return the changed marking. The current test avoids this by building the markings by hand through MarkingLoader and HCSMarking.parse, and its comment says as much. That hides the bug instead of testing for it.

I plan to build a new marking and add the compartments to that. I'll run the target marking's portion marking back through loader.getMarkingReader for its type, with a null second argument. This goes through the reader for any compartmented type, so HCS needs no special case. If that parse throws InvalidMarkingException, I'll raise IncompatibleMarkingsException for the two markings. The test should parse p normally, check that the combined result is SECRET//HCS-O-P//NOFORN, and check that both p and a fresh parse of the same string still print SECRET//HCS-P//NOFORN. The hand-built setup and the Arrays import can then go.